The down-up-middle board transition is hard to read because its two sweeps are tracked by fields that differ only by a trailing "1": mCurrentRow versus mCurrentRow1, and mMiddleRow versus mMiddleRow1. You cannot tell from the names which field belongs to the sweep coming up from the bottom. The same confusing naming appears in the sibling middle-out transition. The fields should have names that say which sweep each one tracks. The transition must behave exactly as before, so that later fixes to these transitions are easier to make and review.

In TransitionDownUpMiddle, init starts one sweep at row 0 and the other at mRows-1. It sets mMiddleRow to mRows/2 and the second bound to mRows minus that. When the two bounds differ, as with an odd row count, it raises mMiddleRow by one. update keeps running until the top index has passed mMiddleRow and the bottom index has dropped below its bound. While the bottom index is at or above its bound, update makes that row's fields visible, marks them not done and gives them an alpha modifier. Then it moves the top index down one row and the bottom index up one row. The logic is sound, but the "1" suffix hides that the second counter and bound belong to the lower sweep. The existing comment in init already has to explain it in words.

I'm renaming mCurrentRow1 to mCurrentLowerRow and mMiddleRow1 to mMiddleLowerRow. I'm keeping mCurrentRow and mMiddleRow as they are for the upper sweep. Renaming both pairs would touch more code for little gain, and the unsuffixed names already read naturally once the lower fields are named for what they are. The fields are protected, so any subclass or same-package code that uses the old names has to be updated too. That still needs a search. In TransitionDownUpMiddleOut I apply the same rename to its current-row counter, so the two classes read alike.

While in the base Transition class, I'm also tidying its disable loop. It currently runs y over mCols and x over mRows and indexes mFields[x][y], which reaches the same row and column as the isDone check just above it, only with the loop variable names swapped. I'll make it index mFields[y][x] with y over rows. A test should pin down that, for both 7 and 8 rows, DownUpMiddle reveals the same rows in the same order across update calls as before.